Link handling in the web page leaks the user's token to outside sites. An "#inner" link to any host is loaded with the token, a "#trdUrl" link falls back to loading in the app when no browser exists, and the white-domain check matches any host containing a listed name. Only white hosts or their subdomains should get this.

In WebviewUtils, the "#inner" branch calls loadUrl for any URL. The catch block at the end of link handling does the same. It runs when, for example, opening a "#trdUrl" link in a browser throws because no activity can take it, so the page is then loaded in-app with the token appended. The domain check in the white-list helper cuts the host out of the URL and tests it with domain.contains(w). That accepts hosts that only happen to contain a listed name, such as myapp.example.org.

I'll send both the "#inner" branch and the catch fallback through loadWhiteUrl, not just guard the "#inner" branch, so every in-app load passes the same check. I'll also parse the host properly and match it as the exact name or a dot-suffix. I'll guard a null getSystemInfo() too. In LinkCommandTest, the tests should pin down four cases. With checkActivities(true), clicking an external "#trdUrl" link returns null and leaves the loaded URL unchanged. A lookalike host is rejected. A non-white "#inner" link leaves the previous load in place. The white "#inner" link still loads with the token.